When someone changes the server address in the older settings screen and goes back to the web app, the web view keeps showing the old server. On return it should start clean, with caches cleared, and load the new address, so the new setting takes effect without restarting the app.

Right now `onResume` in `WebAppOPTIMA` only sets `isShowing`. Nothing reacts to the static `deleteCache` flag when the activity comes back, so a new `ipPref` has no effect on the loaded page. I'm inferring that a settings change sets that flag, but I still need to confirm where. I'm handling this in `onResume` rather than in the settings screen because the bound service, `mService`, belongs to the main activity. When the flag is set and the service is connected, I call `clearCaches`, clear the flag, call `updateSharedPrefsFromProp` and then `initializeWebView`. If `mService` is still null, I skip this and leave the flag set so a later resume can handle it. Clearing the flag before reinitialising means a second resume won't rebuild the view again.

The legacy test should cover the whole round trip. It pauses the main activity, opens `OPTIMASettings`, writes `127.0.0.2` to `ipPref` and pauses settings. After resuming, it expects the last loaded URL to be `http://127.0.0.2:8080/ikon/`. Loading may happen asynchronously, so the test polls for up to 50 tries with 100 ms sleeps. It then asserts that `deleteCache` is false and that `cachePref` reads false.